When the positional data source starts from a non-zero initialOffset, the initial load reports a total item count that is too small. Paging then rejects the result or builds a list that is too short. The reported total should cover the items before the starting offset plus the first page. Separately, padding a short later page with nulls should not change the list the fetch result handed back.

In loadInitial, I pass the page's getCount() directly as the total count to callback.onResult, next to initialOffset as the position. PositionalDataSource expects that total to be at least position plus the size of the data, so any non-zero initialOffset breaks this. The existing comment even says the count must cover initialOffset plus the items, which the code does not guarantee. I read getCount() as the size of this page, so the total should be initialOffset + adjacentOffset. On a failed fetch that gives an empty list at initialOffset with a total of initialOffset, not 0. That still satisfies the contract and keeps the position consistent. I update the comments to match.

In loadRange, itemList is the list from pageOfResults.getItems(), and nulls are appended to it when it is shorter than loadSize. That changes the fetch result's own list, which may be unmodifiable or shared. Copying it into a new ArrayList first avoids both problems.

Tests should check three things. An initial load at a non-zero offset reports offset + count. A failed initial load reports the offset as the total. A short range load pads the returned list while leaving the original list untouched.